The code that reads and writes the three score files (best score, win count, and the beach best score) is cluttered with throwaway temporary variables with meaningless names. Two of them, Highs and Le1, are even declared as globals even though each is used only inside a single save function. This makes the persistence logic harder to read and maintain. I want each load and save expressed compactly, and the unused globals gone. File names, file format and behaviour must stay exactly as they are, so existing saved scores keep loading.

Right now setup() loads each score file with loadStrings, stores the array in a local such as Highl, lol or wut, joins it with a space into another local, and then passes that to Integer.parseInt to fill highscore, win or bhighscore. The savers highsc, manage1 and bhighsc go the other way. Each converts an int to a string, splits it on a space, and calls saveStrings. highsc and manage1 keep that intermediate string in the globals Highs and Le1, and bhighsc uses a local named troll. None of these intermediates is used after its one statement, so they are only noise, and the globals widen their scope for no reason.

My plan is to inline each chain into one expression per file. That keeps every call, argument and file name the same, so the on-disk format doesn't change: a single line holding one integer. I could have factored a shared load or save helper, since the three pairs differ only in file name and value. But that adds new names, and it isn't needed to remove the clutter. Plain inlining is the smallest step that keeps the behaviour exactly the same. I'm also keeping the split call instead of wrapping the string in a one-element array directly, so the written output stays identical.

The edge cases are the same as before and are already covered by the existing comments. An empty file, or one with a second line, still makes parseInt throw NumberFormatException, because the join-with-space logic is untouched. An integer string has no spaces, so split still yields one element. I'll leave those comments in place because they still describe the code accurately.

Besides these functions, the only other change is dropping Highs and Le1 from the String declaration, leaving ghj alone. I still need to search the rest of the file for any other use of Highs or Le1 before removing them. A test should save a value through each saver, reload it in setup, and check that highscore, win and bhighscore round-trip. It should also confirm that each file holds exactly one line.